Preference writes across the app are split between AppPrefs' regular writers and a parallel set of "2" variants (putString2, putBoolean2, putLong2), with no clear reason for two paths. We want every caller, including the mini video overlay, notification screens, city picker and application startup, to write through the single standard set. The stored keys and values must stay the same.

In the overlay, the time a video is shown goes through AppPrefs.putLong2 under videoShownTimeKey. The list of seen tutorial videos, a JSONArray of ids under "tutorial_video_seen", goes through putString2, both when a new id joins an existing array and when a fresh array is started. Other screens and the application class do the same for keys like "leadstime", "b2b_popular_city" and "last_version_referraljdmart". Nothing at the call sites explains why the "2" form exists. Two writers for one store make it hard to know which one a reader such as getStringWithDefault or getBooleanWithDefault matches. I'll switch every call to putLong, putString and putBoolean with the same arguments.

Before doing that, I still need to check that the plain writers use the same preference file and key handling as the "2" ones, so values written before this change are still read. The overlay comment says the shown time is saved before any view work. That ordering stays, but I should confirm putLong persists in a way the later read depends on. Once no callers remain, the "2" methods can probably go. A test should write each kind through the plain writers and read it back, including a seen-video array that grows by one id.